The mail model's field names do not match what they hold, and this makes the compose screen hard to read and easy to break. The subject sits in something called `toText` and the read-receipt request sits in `starred`. A draft's timestamp-based id lives in `htmlBody`. The server message id lives in `plainBody` and the stored file name in `messageId`. "Answered" really means "write the per-message file", and the sent and drafted dates are stored under other date names. I want every field and accessor named for what it actually stores. Behaviour and the on-disk XML format should stay exactly as they are.

The compose activity gets through the model by trusting conventions that only live in people's heads and in a few comments. It loads a draft's subject with `getToText()` and its read-receipt setting with `isStarred()`. The "Re:", "Fwd:" and quoted "Subject:" lines also come from `getToText()`. When building a message it writes the subject back through `setToText` and the read receipt through `setStarred`, with a comment explaining that starred means "read receipt requested". Sending stamps `setModifiedDate`. Saving a draft sets `setArchivedDate`, puts a `System.currentTimeMillis()` string into `setHtmlBody`, and calls `setAnswered(true)` so MessageStore writes the per-message file. Replacing an old draft deletes the file named by `getMessageId()`. The server-side removal is gated on `getPlainBody()` being non-empty. The draft lookup matches on `getMessageId()` or on `getHtmlBody()`.

The cause is in the model and the index parser, not in the compose logic. MessageStore maps its XML tags onto fields with unrelated names. SUBJECT_TAG goes to `setToText`, MESSAGE_ID_TAG to `setPlainBody`, and INTERNAL_MESSAGE_ID_TAG to `setHtmlBody`. SENT_DATE_TAG goes to `setModifiedDate`, DRAFTED_DATE_TAG to `setArchivedDate`, and LOCAL_CHECK_DATE_TAG to `setSentDate`. IS_REPLY_SENT_TAG goes to `setEncrypted`, MESSAGE_NUMBER_TAG to `setSize`, and the file name to `setMessageId`. The compose code is correct, but it reads as wrong. Anyone who "fixes" `getToText()` to `getSubject()` would break drafts.

I could just add more comments like the starred one, but that leaves the trap in place. It is worse where a misleading name is a real email concept attached to a different value. `messageId` holds a file name while `plainBody` holds the actual message id. `sentDate` holds the local check date while `modifiedDate` holds the sent date. So I rename the fields in EmailMessage to their meanings. The new names are `subjectText`, `readReceiptRequested`, `internalId`, `messageId`, `fileName`, `unsaved`, `draftedDate`, `sentDate`, `localCheckDate`, `answered` and `messageNumber`. The `hasAttachments` field becomes `readReceiptProcessed`. All callers then use those names directly, and the starred comment goes away because the name says it.

The main hazard is that several old names are reused with different meanings: `messageId`, `sentDate` and `answered`. A caller I miss will still compile but quietly read or write the wrong value. So I cannot rely on the compiler, and every use of those three has to be checked by hand across the project. That includes MessageStore, MessageXmlStore, the code that fetches from the server, and the tests. Other code that sets `answered` to mean "write the file" has to switch to `unsaved`, and code that reads the old encrypted flag as "reply sent" has to switch to `answered`. The XML tag constants stay the same, so existing index files keep loading unchanged. Comments that still describe old meanings, such as the ones in MessageStore's header and its loader, should be updated as well.

Some edge cases are already handled and must keep working after the rename. A draft with no server message id must skip the server delete on an IMAP account. A draft whose internal id is blank must match only by file name. A null subject must come back as an empty string after a save and load, so `textOf` and `prefixed` behave as before.

Tests should pin down round trips under the new names. Writing a sent message through MessageXmlStore with the read receipt requested should read it back as requested, with the processed flag false. Saving a draft through MessageStore with internal id "17" and a null subject should load back with "17", an empty subject, an empty message id and a null drafted date.